The image helper class leaks file handles and can crash. Loading a bitmap from a path or from a content Uri opens an input stream and never closes it. Saving a bitmap as a JPEG closes its output stream only when nothing goes wrong. The two compress-to-size helpers keep lowering JPEG quality while the result is over the size limit, with no floor, so an image that never fits makes them fail. compressImage0 also crashes if the source image can't be loaded. Streams should always be released, compression should stop at the lowest quality, and a missing image should yield null.

Right now `getLoacalBitmap(String)` opens a `FileInputStream` inside a try and hands it to `BitmapFactory.decodeStream`. Nothing closes it, and the only catch is for `FileNotFoundException`. The Uri overload passes `openInputStream(uri)` straight into `decodeStream`, so that stream is never closed either. The JPEG-saving method opens a `FileOutputStream`, compresses, flushes and then closes, but the close only runs on the happy path. If compress or flush throws, the descriptor stays open until GC. In an app that loads many images this adds up.

I'll move all three into try-with-resources. Once the stream is a resource, the implicit close can throw `IOException`, so the two load methods have to catch `IOException` instead of only `FileNotFoundException`. They still return null on failure, same as before. In the save method the existing `FileNotFoundException` catch stays. That method probably already has a broader `IOException` catch, since `out.flush()` throws one, but I'll check that it still compiles once the explicit `out.close()` is gone. For the Uri case, `openInputStream` can return null. Try-with-resources tolerates a null resource, and `decodeStream(null)` should just give null, which the caller already has to deal with.

Both compress methods start at quality 100 and subtract 10 per pass while `baos.toByteArray().length / 1024 > maxkb`. Nothing stops quality going below zero, and `Bitmap.compress` rejects a negative quality. I'll add `quality >= 0` to the loop condition so the last encode happens at 0. After that the method returns whatever it has, even if that is still over `maxkb`. Something like a binary search over quality or rescaling is tempting, but it changes output sizes for callers, so I'll only bound the loop. The existing comment about whole-KB rounding and the first pass at quality 100 stays true.

`compressImage0` calls `getLoacalBitmap` and uses the result without checking it, so a missing file is a null-pointer crash. I'll return null early, and its callers need a look to confirm they handle null. Tests should cover several cases. Loading a missing path returns null. Loading a valid file leaves no open handle. An image too large to ever fit under a tiny `maxkb` returns without an exception. `compressImage0` with a missing file name returns null.